When a diary entry is edited from the monthly asthma report, the records tab that is already open keeps showing the old remark for that day. The user sees stale text until they leave the tab and come back. After an edit in the report, the records tab should refresh itself for that day, and a test should cover this so it stays fixed.

Today MonthlyReportJobTest.diary-related scenario seeds a diary with the remark "夜里咳醒一次", opens the report, edits the entry through the landscape detail so the content becomes "夜里咳醒一次，用了急救药", checks the report row, then deletes it. It never looks at the records tab, so nothing asserts that the tab picks up the edit. The tab probably loads the day's diary once and does not hear about changes made in AsthmaReportActivity. Whatever event or reload path the report uses after saving still needs a look, so that the fragment re-fetches the current day.

For the test, I open RecordFragment through ScreenSupport.openTab before launching the report. I keep its FragmentActivity, idle, and wait until diary_remarks_tv shows the original remark, which confirms the tab loaded. After the report edit, I wait on the same view for the new remark. I use TestServer.await rather than a direct assert because the reload is asynchronous. The existing report checks and the delete path stay as they are. It would be nice to also check the tab after the delete, but I want to pin down the edit case first.